In both filter screens, the helpers that drop plans from `planDetailDisplayFilterModel` when a metal level or carrier is unchecked are named as if they sort the list. They actually remove matching entries. The misleading names make the filter logic hard to read, and a reader might expect reordering rather than removal. The names should say what the helpers do, and behaviour should stay exactly as it is now in both activities.

In FilterActivity_old, `shortListData` walks the `checked` array. For each box that is not checked, it calls `sortMetalLevel` with a level name ("Bronze", "Silver", "Gold", "Platinum", "catastrophic") or `sortHealthInsurance` with a carrier id ("66516", "28137" and so on). Each helper loops over `planDetailDisplayFilterModel` and matches with `equalsIgnoreCase` against `getPlanLevelNa()` or `getCarrierId()`. From the surrounding structure it presumably removes the match, so "sort" misdescribes it. FilterActivity has the same pair of helpers. Its carrier helper compares against `getCarrNa()`, calls `remove(i)` and restarts the scan with `i = -1`.

I'll rename the helpers to `removeMetalLevel` and `removeCarrier` in both activities. That way the two files stay parallel and a search finds both. In FilterActivity I'll also rename the parameter `hInsuranceCall` to `carrierName`, because it really is a carrier name. In the old activity the argument is a carrier id, so `carrier` fits there as is. I'm touching only the names and not the loop bodies. Any fix to the removal iteration would be a separate behaviour change, and this one should stay a pure rename.

Both helpers are private, so their callers are limited to these classes. In the old activity that means the ten calls in `shortListData`. In FilterActivity it means the two loops over `filterMetalList` and the carrier list that also fill `DataStatic`. I should grep for any other use before I finish. Since nothing functional changes, the test that matters is that the list after filtering is the same as before for a given set of unchecked boxes, and that the project compiles.